The toString of the register-card-to-set-PIN navigation directions still builds its text through the shared Outline helper. That keeps an otherwise self-contained class tied to an opaque utility. The class should build the same string with standard Java alone, so readers and maintainers can see what it does without looking into a helper.

Right now RegisterCardToSetPinArgs.toString calls Outline.builderOf with the "ActionNavRegisterCardToSetPin(actionId=" prefix, the action id and the "){cardNo=" fragment. It then appends getCardNo(), ", cardId=", getCardId() and "}". I am assuming builderOf only creates a StringBuilder from the prefix and appends the id and the next fragment. If so, a plain new StringBuilder chain with explicit appends gives the same output. I'm keeping the field order as it is, cardNo before cardId, so the string does not change. The Outline import is then unused and should go.

The same cleanup is happening in the sibling directions class and in the RegisterCard fragment and providers, so this keeps those classes consistent. A test should pin down the exact toString output for known cardNo and cardId values. It should also cover null values, which StringBuilder writes as "null", since the helper probably printed them the same way.